A friend's reviews list misbehaves when the server answers a page request without data, for example for a user it does not know. Instead of telling the user something went wrong, the list either breaks on the missing data or sits there silently. It should show the usual "服务器异常" toast and the failed-load state, and a normal user's reviews should still appear. The list should also load from the page action its host hands it, so that retrying asks for that same user's reviews. Both outcomes need test coverage.

In FriendUserOpinionListFragment, the code-100 handler only checks that firstResult is non-null and then reads firstResult.data.opinion_list. A response with no data object throws at that read. The handler has no branch for a missing result at all, so the user gets no failure state and no message. onRetry sends its request to the url field, and where that field gets set still needs a look. The task says its data should come from the page action its host hands it, so I have onRetry read the href of the ActionDomain passed in under AppState.ACTION_DOMAIN_KEY before it calls HttpApi.get. Any host that builds the fragment with that argument then gets the right request.

For the failure, I widen the check to require data as well. The else branch calls showLoadState(false) and shows "服务器异常", the same text the other screens use. I keep the existing rule that a null opinion_list keeps the current list. Only a missing result or a missing data object counts as a failure.

For the test in FriendMainActivityTest, I don't want to depend on how FriendMainActivity embeds the fragment. So a helper builds a bare FragmentActivity with Robolectric, puts the fragment into android.R.id.content with the action in its arguments, runs the pending transactions, and returns the list. The first case uses the action of the fans home page from openFansHome. It waits for one row and checks that the row's tv_opinion reads "皮爽肉滑，蘸料很香". The second case reuses that href but swaps the last path segment for "nobody", a user the fake server answers without data, and waits for the toast. That covers both the normal load from the argument and the new failure branch.